The shared measurement-state fields are named after a polling and retry scheme that has nothing to do with what they hold. The meter's serial number sits in `pollCount`, the firmware version in `pollLimit`, and the production date in `lastPollTime`. The average and sample times sit in `errorCount` and `retryCount`. The "monitoring scheduled" flag is called `connected`, and the snapshot and monitoring counts are `minIndex` and `maxIndex`. This makes the status display, the parameter dialog and the meter read/write code hard to follow and easy to get wrong. Every field should be named for the meter value it carries, and behaviour should stay exactly the same.

When the reader runs a status read, it stores the result of `ConverterLink.readStatus()` in `pollIndex` and the aux word in `pollLimit`. After checking the sum of the 26 bytes from index 3 against bytes 29 and 30, it takes a 16-bit value from `responseBuffer[3+4..3+5]` into `pollCount`. It also takes 32-bit seconds from `3+6..3+9` into `lastPollTime`. The parameter block follows. Bytes 1865–1866 go into `errorCount`, 1867–1868 into `retryCount`, and the nonzero test on 1877–1878 into `connected`. The triple-redundant index words resolve into `maxIndex` and `minIndex`.

The consumers show what these really are. `Monitor` prints `pollCount` as S/N with a 058/059 prefix, `pollLimit` as "FW: vX.Y" and `lastPollTime` as "Prd:". It labels `retryCount` "Tsamp" and `errorCount` "Tavg". The status dialog puts `minIndex` into the snapshots text ("/432"), `maxIndex` into monitorings, and `connected` into the scheduled checkbox. The names are simply wrong, and that is the whole problem. Nothing about the values themselves is broken.

I'll do a straight rename of the public static fields in `MeasureStats`. The new names are `statusWord`, `serialNumber`, `firmwareVersion`, `productionDate`, `averageTime`, `sampleTime`, `monitoringScheduled`, `snapshotCount` and `monitoringCount`. I'll keep them as public statics rather than introduce accessors or a new holder object. That would touch every call site in a different way and invite behaviour changes in a step that should be purely cosmetic. `timeoutSeconds`, `startDate`, `endDate`, `sampleLimit` and the float values already describe themselves, so they stay as they are. I'll also update the small comments that carry the old meaning, such as "last polling time" becoming "production date".

The risk is getting a pairing backwards, above all average versus sample time, because each is written in one place and read back in another. The read puts 1865–1866 into the average time and 1867–1868 into the sample time. The mode-8 block writes the average time to bytes 0–1 and the sample time to bytes 2–3, so the same order holds both ways. The dialog and LCD have to follow suit: sample time on "Tsamp" and in the sample-time field, average time on "Tavg". No offset, checksum position or comparison changes. The `sampleLimit` lookup still indexes with the monitoring count, and the flag is still written as 0xFF/0x00 in bytes 12–13.

Beyond this reader, the other uses I know of need the same rename. These are `MeasureStats` itself, the LCD screens in `Monitor`, and `handleStatus` and `dispatchStartAction` in `MiviViaJFrame`. The test's `MeterImageBuilder` has matching field names (`connected`, `retryCount`, `errorCount`), and `MeterCommandsTest` resets `MeasureStats` fields directly, so both need updating. I still need to search the project for any other reference to the old names. Since these are public fields, anything I miss fails to compile rather than misbehaving quietly. `statusWord` probably has no reader yet, and I'll leave that alone.

The tests should hold the round trip with values that can't be confused. A sample time of 2 and an average time of 6 must come back in the right dialog fields after Start and Status. If the pair were swapped, the 2 and 6 would show up in each other's fields. Serial 0x4012 should still display as 0590018 and firmware 0x0205 as v2.5. The scheduled flag should survive both a write and a read. The snapshot and monitoring counts should land in their own fields.